The coupon screen hardcodes full server addresses inline. That covers the coupon usage-explanation page opened in the in-app browser, the add-movie-ticket request and the user-ticket query. Other screens do the same, and the hosts differ from one screen to the next, so the same endpoint can point at different servers depending on where it is called from. Pointing the app at a different environment means hunting through string literals across many files. The wanted outcome is that every screen reaches these endpoints through one shared, consistent definition, so that a host change is made in one place.

Today `MyCouponsActivity` builds three addresses by hand. The explanation page for `rl_check_explain` is a full literal with "?sessionId=" and the session id appended. `addMovieTicket` and `qryUserTicket` are posted to full literal URLs with the `cmd` query baked in. The same add-movie-ticket command is also posted from `AddCouponsActivity`, against a different host literal. That divergence is the real problem: the strings are copied around rather than defined once, and nothing keeps them in step.

I am moving these into a shared `JYUrls` class in the bean package. I use `URL_KAPINUSERHELP` for the explanation page, `URL_ADDMOVIETICKET` and `URL_QRYUSERTICKET`, and the other screens use the same class. A per-file constant would be the smallest step, but it would leave the cross-file duplication in place. I keep the session-id suffix at the call site, because the page constant should hold only the base path. I need to check that `URL_KAPINUSERHELP` carries no query string of its own, or the "?" I append would produce a malformed URL. Both this screen and `AddCouponsActivity` will now hit whatever host `JYUrls` defines. That changes the target for at least one of them, so I have to confirm the chosen host actually serves these commands.

Beyond the import and the three addresses, nothing else in this file changes: parameters and listeners stay as they are. A test should check three things. The explanation intent's "url" extra should equal the constant plus "?sessionId=" plus the session id. Both coupon requests should go to the expected constants. And the two activities should now share the same add-ticket URL.